The video player view that plays video ads with a deeplink card and a mute button still calls the older helper classes for dp-to-pixel conversion, ad-show reporting, compliance checks, Wi-Fi detection and screen height. The surrounding ad cards and the detail page are moving to one shared set of ad, network and screen helpers. This view should do the same, so that all ad surfaces share one implementation. It must keep its current layout sizes and margins, reporting arguments, compliance gating and reload behaviour.

Today VideoKitPlayView draws on three helper classes. MagazineUtils converts dp to pixels when it builds the deeplink card and the mute view. It also supplies reportBigPictureShow for the exposure report and isComplianceEnabled, which decides whether a deeplink click sets isDeeplinkClicked. NetworkUtils.INSTANCE.isWifiConnected decides, on a surface change that needs a reload, whether controlView.updatePlayListeners(false) runs. ScreenUtils.getScreenHeight fills screenHeight in the constructor, and the visibility check compares localVisibleRect.top against it.

The rest of the ad code is moving to one set of helpers. BaseAdCard is to import AdUtils, NotchUtils and NetworkUtil2, and to take its screen height from NotchUtils.getScreenHeight where it uses StatusBarUtils now. BaseAppInfoCard is to check connectivity through NetworkUtil2.INSTANCE.isNetworkAvailable. DetailPageActivity already calls AdUtils.getVolumeRatio. This view is one of the places still tied to the older classes. I map each call to its counterpart: MagazineUtils to AdUtils, NetworkUtils to NetworkUtil2, and ScreenUtils to NotchUtils. The call sites and arguments stay exactly as they are.

I could keep the old classes as thin wrappers that forward to the new ones, and leave this file alone. I don't want that. It keeps two names for the same helper alive, and the call sites would drift apart over time. Rewriting the imports and call sites here is mechanical and easy to review. Behaviour only changes if a new helper differs from the old one, which I cover next.

That difference is the main risk. AdUtils.dpToPx has to round the way MagazineUtils.dpToPx did. Otherwise the deeplink card height of 20 dp, the mute view's 20×20 dp size, the 16 dp margins, and the 52 and 16 dp end margins in the mute toggle could each move by a pixel. The same applies to BOTTOM_MARGIN_LARGE_DP, BOTTOM_MARGIN_SMALL_DP, SMALL_SPACING_DP and DEEPLINK_END_MARGIN_DP in setDeepLinkViewPosition and in the mute-view positioning. AdUtils.isComplianceEnabled must mean the same thing, because it decides whether a click marks the deeplink as clicked, and that mark changes later reports. NotchUtils.getScreenHeight is the one I trust least. A notch-aware helper might leave out the cutout or the status bar. That would shift screenHeight and the visibility comparison in the surface-available path, and it needs a direct look before I rely on it. NetworkUtil2.INSTANCE.isWifiConnected should match the old Wi-Fi check, including the case where no network is active at all.

I also need to search the project for other users of MagazineUtils, NetworkUtils and ScreenUtils. Those classes can't be retired until nothing imports them. The WaterfallMediaAdCard, WaterfallMediaAdExCard and WaterfallFlowCard change from getCardTag to getLogTag belongs to the same cleanup, but it doesn't involve this view. The reportBigPictureShow argument list stays the same, so the "videoKitCard" report keeps its shape.

A test should pin the pixel values the view produces. That means the deeplink card and mute view LayoutParams after construction, and the deeplink card's end margin in both branches of the mute toggle, each compared with dp times density. It should check that isDeeplinkClicked becomes true after a deeplink click only when compliance mode is off. It should check that a reload on Wi-Fi calls updatePlayListeners(false) and that a reload without Wi-Fi doesn't. It should also assert that screenHeight equals the value the old screen-height helper returned on a device with a cutout.